When no platform extension registry is available, looking up an AjaxProxyServiceHome in Helper throws a NullPointerException instead of reporting that nothing was found. When the service class fails to instantiate, the failure vanishes silently. Both cases should end in a null result that the logs explain.

Today, when xpt is still null, Helper calls getExtensionRegistry(false) and immediately calls getExtensionPoint on the result. The JNDI path guards against a null registry, but this one does not, so a missing platform registry becomes an NPE. Further down, a CoreException from getAjaxProxyServiceHome(ext) is caught with only a comment. The caller then gets null, exactly as for an unknown id, and gets no clue why.

I'll treat a null registry as "no extension point" by setting xpt to null. The existing if (xpt!=null) branch and the logging below it then handle the case, so there is no new path. Throwing a clearer exception instead would change what callers see. In the catch block I'll log a WARNING that includes the id and the exception, and still return null. Tests should cover a null registry, which must yield null without throwing, and a CoreException, which must yield null with one warning.